In the support screen, the click handling for a tapped FAQ section is an anonymous callback buried inside the view setup method. That makes it hard to find, name, reuse or test on its own. Give it a proper named home alongside the other click handlers being tidied across the home screen fragments. Tapping a section must still open that section's questions exactly as it does now.

Right now SupportFragment builds its SupportAdapter with an anonymous ItemCallback<String>. Its onItemClick walks faqItems, finds the first FaqItem whose getFaqTitle() equals the tapped title, starts FaqActivity with "faq_title" and "faq_type" extras, and stops there. The behaviour is fine. The problem is that the handler has no name and is tied up with the rest of setup. The progress fragments are getting the same treatment, with named listener classes that take the fragment in their constructor.

I'll follow that pattern and make this a public static nested class holding a final SupportFragment reference. A non-static inner class would capture the fragment implicitly, and a lambda won't work here because onItemClick is generic in <T>. So the listener reads fragment.faqItems and calls fragment.startActivity and fragment.getActivity() directly. faqItems therefore has to be reachable from the nested class, which it is, since they share an outer class. The matching logic stays as it is: equals is called on item.getFaqTitle(), so a null title on an item would still throw, and the first match wins. A test should check that tapping a title opens FaqActivity carrying that item's title and type, and that an unknown title starts nothing.